The navigation drawer presenter compares the incoming intent's action against the VIEW action, and compares the selected account against the current one, using `java.util.Objects`. That class is probably missing on some of the older Android releases the app still supports, so opening the drawer or switching accounts there could fail at runtime. The presenter should do these comparisons without depending on that class, while keeping the same null-safe equality behaviour. The related activity-result type in another file is being moved off the class as well, so the app should no longer rely on it.

Right now the presenter calls `Objects.equals` in five places. Four check whether `intent.getAction()` is "android.intent.action.VIEW": two when deciding `userName` and `devId` in the no-intent-selection branch, one when deciding whether to start a notification sync, and one when building `navigationTarget`. The fifth, in `selectAccount`, checks `currentAccount` against the passed `GaiaUser`, so that only the current account is refetched. The logic is fine. The problem is the dependency: `java.util.Objects` is probably not present on the oldest platform versions the app targets, so any of these paths could throw when the class fails to load.

I'll route all five comparisons through the project's own equality helper, `Equality.INSTANCE.equivalent`, and drop the `java.util.Objects` import. The four action checks could just as well be written as a literal `.equals(intent.getAction())` call, since the constant is never null. But `selectAccount` compares two values that can both be null, where `currentAccount` may not be set yet. Using one null-safe helper everywhere keeps the call sites uniform and avoids hand-writing null checks. I'm assuming `equivalent` returns true for two nulls, false for one null, and otherwise delegates to `equals`. That needs a quick look to confirm, because the `currentAccount` check depends on exactly that rule. The intent-action checks already guard `intent == null` before calling, so only a null action reaches the helper, and it must simply return false there.

Nothing else in this file changes. The `intent == null` guards, the `getIntExtra`/`getLongExtra` defaults and the type-2 sync behaviour all stay as they are. The other file's `ActivityResult` moves off `Objects.hash` and `Objects.equals` onto `StringResources.Equality.hashOf` and `equal`, which are different helpers from the one used here. It is probably worth checking whether those two should later be unified. I should also search the rest of the project for remaining `java.util.Objects` uses, since one leftover call would bring back the same failure.

A test should pin down the null semantics. A VIEW intent yields the user name and dev id, while an intent with a null action or a different action yields nulls and a null `navigationTarget`. In `selectAccount`, an equal-but-distinct `GaiaUser` instance still triggers `fetchDeveloperAccounts`. A different user, or a null `currentAccount` with a non-null user, does not trigger it.